The emulator screen's low-memory warning has its own copies of the Close and "Don't show again" button handlers. Each copy repeats the main menu's logic line for line. The buttons should behave the same in both places and come from one shared implementation, so a later fix cannot reach only one screen.

At present EmuQuitConfirmListener sets EmulatorSettings.lowMemWarningDisabled to true, saves the settings with the activity's application context and dismisses the dialog. EmuDismissListener only dismisses. The main menu's QuitConfirmListener and ExitDialogListener are described as doing exactly the same things. The duplication exists because those two classes take a DraSticActivity in their constructor and keep it in a field of that type, so the emulator activity cannot be passed to them.

I plan to widen that constructor parameter and field to plain android.app.Activity. Then the emulator classes can extend the menu ones and pass their DraSticEmuActivity to super. I keep the emulator class names rather than switching callers to the menu classes directly, so that the places that create them do not change. I still need to check whether any code reads the activity field and relies on it being a DraSticActivity. A test should confirm that "Don't show again" on the emulator screen sets the flag, saves it and dismisses the dialog, and that Close only dismisses.